Three activities that launch the camera (home, detail and show-image) each build the camera output URI themselves by repeating the FileProvider call with the ".provider" authority. Building this URI should live in one place, so that a change to the authority or the path cannot leave the camera screens out of step.

Today Ca_HomeActivity, Ca_DetailActivity and Ca_ShowImageActivity each pass MediaStore.EXTRA_OUTPUT a URI made inline from FileProvider.getUriForFile, getPackageName() plus ".provider", and Utils.getCameraFilePath. Each of them then reads the photo back from that same path in onActivityResult. Utils already owns the file path, so the URI that points at that file belongs next to it. I am adding getCameraFileUri(Context) to Utils. It wraps the same FileProvider call with the same authority string and the same file, and the doc comment ties it to the authority that the manifest declares.

Then each activity calls Utils.getCameraFileUri(this) and drops its own FileProvider import. I could store the authority as a constant instead, but that still leaves three copies of the call. The behaviour should stay the same, so a test should check that the URI's authority ends in ".provider" and that it resolves to getCameraFilePath.